An advertisement header whose service ID or ID contains non-ASCII text, such as a Japanese name, does not serialize correctly. The written length byte disagrees with the bytes that follow, so the header cannot be read back. Non-ASCII IDs should round-trip like ASCII ones.

In serialize(), the length byte written before mServiceId and before mId comes from String.length(), which counts characters. The content written after it is getBytes(), and that is longer whenever a character encodes to more than one byte. A parser that trusts the length byte then reads the wrong span, and everything after it shifts. The comment in the code also claims isValid() already keeps the length within one byte. That holds only for characters. A 255-character ID of multibyte text passes isValid() but can exceed 0xff bytes.

I will compute len from getBytes().length for both fields, so the existing len > 0xff check guards the real byte count. I will also correct the comment. Both calls use the default charset. I should check that the parser decodes with the same charset, and probably make the charset explicit on both sides later. The round-trip test should use a non-ASCII ID such as "ボブ" and compare the result for equality.